When the first attempt of a request throws, the interceptor always sends the request a second time. For POST or PATCH calls this can submit an order, payment or form twice. Only idempotent methods should be retried. Any other method should surface the original failure to the caller.

Today `HxHttpRequestInterceptor` catches an exception from the first `chain.proceed` and records its class name in `errCase` for the failure log in finally. It logs the message through `LogService.e`. Then, because `response` is still null, it calls `chain.proceed(builder.build())` again unconditionally. That blind second send is the problem. The first attempt may have reached the server before the exception, so replaying a non-idempotent method risks a duplicate side effect.

I'll keep the caught exception in a `failure` variable. Before the retry, I'll check `httpMethod` against GET, HEAD, PUT, DELETE and OPTIONS. For any other method I rethrow the original exception rather than a new wrapped one, so callers see the same type and message as the first attempt and the catch block's logging is unaffected. The retry stays inside the `null == response` branch. I assume a null response only happens after a throw; if it can arise otherwise, `failure` is null and the retry still runs. Tests should check that a POST whose first proceed throws calls proceed exactly once and rethrows that exception, and that a GET in the same situation still retries.